The editor's click and seek listeners keep their PhotoeditorActivity in a public field named `a`. The FX light list listener reads a.sampleImageIds and a.addStickerFromDrawable, which is hard to follow. The field and constructor parameter should get a readable name, with behaviour unchanged.

FxLightListener holds the activity in a public field `a`. On a tap it looks up the drawable for position in the activity's sampleImageIds and hands it to addStickerFromDrawable. The logic is fine. The problem is that the one-letter name says nothing about what it holds, and the same `a` convention runs through the sibling listeners: StickerRecycleListener, IconRecycleListener, SaveButtonClick, SaveNegativeClick, StickerAndViewListener, BlurSeekListener and EffectOneClick. I want all of them consistent, so I'm renaming the field and constructor parameter to `activity` in each one in the same pass.

Because the field is public, any outside code that reads `listener.a` would break. That probably doesn't exist, but I still need to search the project for it before renaming. A pure rename changes no behaviour. The check is that the project compiles and that tapping an FX light item still adds the matching sticker.